MemberRankView reads its color and text-size attributes from the styled array by bare positions 0, 1 and 2. These values silently depend on how the attributes are declared in the styleable. If that declaration is reordered or extended, the view picks up the wrong values. The attributes should be looked up by their own identity so the view keeps working when the declaration changes.

In the MemberRankView constructor, the rank number color comes from a.getColor(0, Color.WHITE). The rank text size comes from a.getDimension(1, ...) and the title text size from a.getDimension(2, ...). These are indices into the styleable, and the resource compiler assigns those indices. If someone adds or reorders an attribute, a color lookup could read a dimension, or the two sizes could swap, with no compile error. The generated constants R.styleable.MemberRankView_mrvColor, _mrvNumberSize and _mrvTitleSize tie each read to the named attribute, so I use those. The defaults and the recycle call stay as they are.

The same index habit appears in RotatingView (rvSrc) and SlidingLayout (duration, handle, panel, toggle), so I replace those bare indices the same way. FramedImageView's magic 15 becomes its named corner flags. A test should inflate MemberRankView with distinct color and size values and check that each ends up in the right place, plus check the defaults when the attributes are absent.